The fitness DAO implementations don't line up with what the database layer expects. The sync DAOs bind `montIdentifier` directly as a long, and the DAO companion objects give no way to ask which type converters they need. The generated-style DAOs should compile cleanly and report their converter requirements consistently.

Right now `BloodOxygenSyncDao_Impl` binds `entity.montIdentifier` straight into `bindLong`. That only compiles if the field is already a Long. The `.toLong()` fix suggests the record's month identifier is probably an Int, and it needs widening before binding to the `monthIdentifier` column. The companion object is empty. Whatever registers DAOs probably looks up a required-converters list per DAO, and this class has none to give.

I'll widen the identifier at the bind site rather than change the entity's type, so the model and the schema stay as they are. I'll add a companion `getRequiredConverters()` that returns an empty `KClass` list, because this DAO uses no converters. The same two changes are needed in the CaloriesSync and StressSync DAOs, and the companion change alone in the Calories, Stress, Steps, HeartRate and HeartSync DAOs. A test should insert a sync record and read back the same month identifier and `lastSyncTime`. It should also check that the converter list is empty.